The rubric list has two faults. A grading criterion with a single grading point crashes the screen during label layout, because the tick spacing divides by zero. Separately, when rows are recycled, a criterion with no description can still show the description icon from an earlier row, and tapping it opens the wrong text. Both should behave correctly.

In onBindViewHolder, imgDesc gets a click listener that opens GradingCriteriaDescDialog only when the criterion has a description. Nothing happens in the other case, so a recycled ViewHolder keeps whatever visibility and listener the previous row gave it. I add an else branch that sets imgDesc to GONE and clears its listener. I should check that the description branch makes the icon visible again, otherwise a recycled hidden icon stays hidden.

In the label-alignment code, intervalOffset divides by seekBar.getSeekBar().getMax(). With one grading point, max is 0, and the code's own comment says this division throws. I could default the offset to 0, but then alignIntervalsInBetween and any last-label step would run on a single label, and that layout doesn't mean much. Instead, when max is 0, I call alignFirstInterval so the one label is still placed, then return. Tests should cover a one-point criterion laying out without a crash, a multi-point criterion keeping its current spacing, and a row without a description, bound after one with a description, showing no icon.